Across the generated SOI bean classes, the code that copies values to and from the SVL object is cluttered with casts that do nothing. A value is cast to String right after toString() has already returned a String, and Long or Boolean parameters are cast to the type they already have. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the many nearly identical setters and loaders harder to read. I want them gone everywhere they appear, with no change at all to runtime behaviour.

In this class's load-from-SVL routine, each TEXT01 through TEXT30 block, each COMBO01 through COMBO20 block and the CO_ID_PUB block follows the same pattern. If the attribute is set, it reads the value, and in the non-null branch it calls o.toString() into a local java.lang.String s. It then passes (java.lang.String)s to the setter, for example setText01 or setCombo07. The local is already declared as java.lang.String, so the cast converts nothing and can never fail. It only adds noise. The existing comment in the TEXT01 block says toString() accepts any value type and that a Boolean true becomes "true". That behaviour comes from toString() and not from the cast, so the comment stays accurate.

The sibling beans show the same problem in a few forms. Some have (String) s.toString() or (String)(s.toString()). Some have getters like (Long)_coId where the field is already Long. Some have setters that cast the parameter to its own declared type, either when assigning to the field or when passing it to _svlObject.setValue. Each of these is an identity cast on a statically known type, so the compiler already guarantees the type.

The obvious fix is to delete each cast and pass or return the expression as it is. I also consider going further and inlining the local s, for example setText01(o.toString()). I prefer to keep the edit purely mechanical and keep the local, so every block still reads the same way and a reviewer can confirm at a glance that only the cast disappeared. A bigger refactor, such as folding the fifty-one near-identical blocks into a helper driven by attribute names, would be much riskier and is not what is asked for. It would also change the shape of generated-looking code that other tools or people may expect.

I need to separate the identity casts from the casts that do real work, and leave the second kind alone. Further down, the comments say a direct cast lets null through but throws ClassCastException for any non-Boolean value, and a Long direct cast throws for an Integer. Those casts narrow an Object read from the SVL object, so removing them would not compile, and if it did compile it would change the failure mode. I only remove a cast when the operand's static type already equals the target type. The _svlObject.setValue calls in the other beans may be overloaded by argument type. Because the parameter's declared type already equals the cast type, overload resolution picks the same method either way, but I still need to check any call site where that is not obviously true.

The edit has to be repeated across all thirty TEXT fields, the twenty COMBO fields and CO_ID_PUB here, and across the other bean classes that use the pattern: Scheduled*, ServicePackages*, ServiceParameterResources*, BusinessUnit*, InstallationAddress*, InfoFieldsContr* and any others a search for redundant-cast warnings turns up. Missing one is harmless, but the goal is a clean warning count, so I'll rerun the IDE or compiler inspection afterwards to confirm.

Tests only need to confirm that behaviour is unchanged. Loading an SVL object where TEXT01 holds a non-String value, such as a Boolean true, should still set getText01() to "true". A null attribute should still take the null branch, and a COMBO or CO_ID_PUB value should still go through toString() the same way. For the setters elsewhere, passing null should still remove the attribute, and a non-null value should still be stored under the same key with the same object.